The game activities carry a lot of clutter that compiler and lint tools flag: locals that are assigned but never read, declarations split from their first assignment, and values worked out twice in a row. In the medium play screen this makes the move and scoring code harder to follow. The code should be tidied so nothing is redundant, with game behaviour unchanged.

In the medium play activity, the branch that sets repeatFor to 1 calls direction(i1,j1,i2,j2) again and stores the result in newdirection just before passing it to resetDirection. The value is probably already in newdirection from an earlier call for the same four points, so the second call is redundant. That is the one edit here that could change behaviour, so before dropping it I need to confirm that newdirection is set from these exact i1,j1,i2,j2 on every path into that branch and is not reassigned in between. The easy and hard activities need the same kind of fix, where a separate newdirection1 duplicates newdirection.

The other edits are only style: the AlphaAnimation in the win animation and the Foundation record saved when playerOneCount beats playerTwoCount are declared where they are first assigned. A test should play a medium game through an open segment being undone and check that the right trial flags are reset. It should also check that the winner's score is still stored as playerOneCount*10.